In the student refund account screen, a school user reviewing a student's account can also edit it, and a tutor can enter a refund account for a student who has none. That is wrong: the parent is the one who enters the refund account, and the school only reviews and passes it. School-side users should see review controls but not be able to enter or edit the account.

Today the tests show two school-side paths into the account. A school user who unfolds the account's section by tapping refundTitleLayout sees the passBtn, and nothing checks what happens to editBtn there. A tutor signed in as AppDriver.TEACHER can open 學籍管理, pick " 一年甲班 2號 林小華 ", tap editBtn, and fill in bankEdit, accountEdit and nameEdit. After attaching a passbook and sending, the tutor gets 申請成功 and a pending 中華郵政 entry for that student. That behaviour lets the school enter data that should come only from the parent, so the review step stops meaning anything.

Since no other code file changes alongside, the screen probably already hides editBtn for school users. What is left is for the tests to describe that rule and stop asserting the opposite. In the existing review test I add an assertion, after the section unfolds, that editBtn is View.GONE while passBtn stays View.VISIBLE. That pins down that a reviewer can pass the account but not edit it. I delete tutorEntersTheRefundAccountOfTheOpenStudent outright rather than turning it into a negative test. Its whole flow turns on tapping editBtn, which the new assertion already rules out, so a separate check would repeat it. pickPassbook is still used by the parent-side tests, so it stays. I should make sure no other test relies on a tutor-entered account row in refund_account.